In ArtistPageFragment, the argument maps for the releases, top_tracks and image fields are built with an unclear helper, pc3, and its opaque methods b and a. Sibling query and fragment classes are moving to Apollo's UnmodifiableMapBuilder with readable put and build calls. This class should build its field arguments the same way, so the generated-style code is consistent and easy to read.

Today the FIELDS array in ArtistPageFragment passes argument maps made by `new pc3<String,Object>(n).b(key, value).a()`. The name pc3 is unclear. Judging by how it is used, it is a sized map builder where b adds an entry and a returns the finished map. The other fragments and queries (AlbumPageFragment, AuthorPageFragment, PlaylistTagFragment, NeedUpdateQuery and more) are switching to `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` with put and build. This class should follow the same pattern rather than keep its own helper. I'm keeping the initial capacity arguments (1, 1, 2) and the same keys and values, including the `first` variable and the "black"/"SIZE_ORIGINAL" image arguments. That way the resulting argument maps stay the same.

I only need to add the UnmodifiableMapBuilder import and swap the three call chains. The cm2.g, cm2.f and cm2.a calls stay as they are. I'm not renaming those helpers here, and I'm not removing pc3 itself, since other code may still reference it. That needs a check across the project. A test could assert that the FIELDS entries for releases, top_tracks and image carry the expected argument maps with the same keys and values as before. Because UnmodifiableMapBuilder probably returns an unmodifiable map, a test could also confirm that no caller tries to mutate those maps.